The map event dispatcher still imports EventAction and EventCategory from the old analytics package. It also calls CommonUtils for the screen size. Other classes now take these types from log.event and call CollectionUtils instead. The dispatcher needs to follow suit so the module builds consistently and there is one source for each type.

Right now MapEventDispatcher imports EventAction and EventCategory from analytics. When no cluster listener is set, or the listener returns false, it gets the screen size from CommonUtils.getScreenSize(mapContext.getContext()). It then pads the cluster zoom by 10% of the shorter screen side. The related classes have moved to log.event for the event types and to CollectionUtils for the helpers. That includes the directions service, the cache manager, the click handler and the badge code. Leaving this file on the old names would break its build or mix two copies of the same types, so I align it.

This is a rename only, and the padding math and cluster-click condition stay as they are. I still need to confirm that CollectionUtils really exposes getScreenSize with the same signature. I also need to check that the existing EventAction and EventCategory constants are present in log.event. A quick test on clicking a cluster with no listener should confirm the camera still zooms to the cluster bounds using the padding from the screen size.